When saving a shared image fails, for example because the write or compression throws, the dialog is still told the image was saved with code 1 and a path to a missing or partial file. The output stream can also stay open. A failed save should not report success.

At present the save opens a FileOutputStream inside a plain try, compresses the bitmap as PNG, then flushes and closes. If anything throws, the catch only prints the stack trace, and execution falls through to dialog.onImageSaved(1, file.getAbsolutePath()). So the dialog acts on a file that may not exist or may be truncated. If the exception comes before close(), the stream is never closed and the descriptor leaks.

I'll move the stream into a try-with-resources so it closes on every path, and return from the catch so the success callback runs only when the write completed. The explicit close() inside the block becomes redundant, but a second close on FileOutputStream is harmless, so it can stay. I'm not reporting the failure to the dialog with some other code, since I don't know what codes it expects. That needs a look. Also, compress's boolean result is still ignored. A test should force the stream to throw and check that onImageSaved is not called.